The finisher chooser alert builds its four composable pieces (the tinted alert shell, the pager-over-dots stack, the swipeable pager body with its page indicator, and the visible page) as anonymous lambdas passed inline to `ComposeBuilder`. Each one becomes its own throwaway class, and this does not match the index-dispatched thunk and handler objects the alert already uses for content and gestures. I want these four pieces to be named and dispatched the same way, so they are easier to trace and cheaper to load. What each one renders should not change.

Today `body()`, `alertBuilder`, `bodyBuilder` and `pagerBuilder` each hand `ComposeBuilder` a lambda that takes a `ComposeContext`. `body()` composes a `BlitzAlert` titled "CHOOSE FINISHER", tinted by `visibleFinisher?.color` with white as the fallback, at 440.0 wide, with `onClose` and content from `FinisherChooserThunk(this, 3)`. `alertBuilder` composes a `VStack` with spacing 8.0 over thunk 1. `bodyBuilder` composes a `Group` over thunk 4, framed to height 356.0 with a `DragGesture` (minimum distance 24.0) wired to handler 0, and then a `FinisherPageIndicator` bound through thunk 2 and handler 1. `pagerBuilder` composes either `chooserPage(finisher)` or `noFinisherPage` inside `linvokeComposable`. The rest of the alert already routes its closures through small objects that carry the alert and an integer index. These four lambdas are the only part that doesn't, and each one probably compiles to its own class.

I plan to move each lambda body into a static `@JvmStatic` function on the companion, numbered by position, and have each builder return `ComposeBuilder` built from one renderer object that takes the alert and an index from 0 to 3. The alternative would be to keep the lambdas and just name them as properties, but that still creates a class per closure and leaves this code out of step with `FinisherChooserThunk` and `FinisherChooserHandler`. One dispatching renderer keeps the pattern uniform. The static functions take the alert explicitly, so none of them relies on implicit `this`. In `body()` that means `visibleFinisher` and `onClose` become `alert.visibleFinisher` and `alert.onClose`.

The new functions take a `Composer` and a `changed: Int` in addition to the context, which is why the `Composer` import is needed. That matches the shape a composable function is lowered to, and the renderer probably has to pass both through. The functions ignore them for now, and I'll leave it that way because nothing here uses them.

One subtle point: the old `body()` lambda returned whatever `BlitzAlert(...).Compose(context)` produced, because that was its last expression. The new function returns `ComposeResult.ok` explicitly, the same as the other three. I need to confirm that `Compose` on that alert only ever produces the ok result, so dropping its return value changes nothing. Everything else carries over unchanged: the branch on a null `visibleFinisher`, the `linvokeComposable` wrapper, and the order in which the `Group` and the page indicator are composed. `composeThirdContent` still reads `pageCount` from the companion scope.

Outside this file, the renderer class itself has to exist. It must hold the alert and the index and dispatch 0 to `composeFirstContent`, 1 to `composeSecondContent`, 2 to `composeThirdContent` and 3 to `composeFourthContent`. It also has to supply whatever `ComposeBuilder` expects in place of a context lambda. That may mean `ComposeBuilder` needs a constructor or overload that accepts such an object, and I need to check that. Whatever mechanism the thunk and handler classes use to look up their targets should be reused so the index tables stay consistent.

Tests should pin the index mapping, because an off-by-one would silently render the wrong piece. The alert body should still show the title and the tint from the visible finisher, or white when there is none. The pager builder should show the chooser page when a finisher is visible and the no-finisher page otherwise. The body builder should still render the indicator below the 356.0-high pager, and a drag past the 24.0 threshold should still change the page.